When the Radio99435 playlist manager expands a playlist from its resource arrays, the result should keep the source playlist's name and its schedule (start, stop-at and end times). Today the expansion step keys on the wrong field and the schedule is lost, so scheduled playback breaks.

Right now the manager builds a PlaylistExpander from playlistIn.id and playlistIn.title. It copies stopAt, endTime and options onto the expander, expands the url, filename, artist and track-type arrays, and takes the result through getPlaylist(). The Playlist class and its builder now carry startTime, stopAt and endTime, and the builder's build() copies them onto the new playlist. So the result should come from build() rather than the older getPlaylist() accessor, which probably skips those fields. The expander should also be labelled with playlistIn.name, which is the field the playlist is identified by.

I'm not changing the surrounding null checks on res and playlistIn. The activity has been renamed in places, such as setAutoStart and ServiceBinder, but that doesn't affect this path. I still need to check whether the expander sets startTime on the builder, because I only see stopAt and endTime assigned here. A test should expand a playlist that has all three times set and assert that the name and the times survive on the built playlist.